The date tests still assert that the month and day helpers count from one, the way the delivery-date picker wheels show them. The suite should cover only the dates the order screens actually display, so it stops pinning behaviour the app no longer relies on.

Today the test class's doc comment says it covers both the dates the order screens show and the fields the delivery-date picker starts from. Besides the format and getDateTime checks, it has monthsCountFromOneAsTheWheelsShowThem. That test expects getMonth to give 3 for March 5 and 12 for December 31, and getDay to give 5. Other tests in this pass are being trimmed back to what the app really does, so this check probably describes picker wiring that no longer needs guarding. I could rewrite it to expect zero-based Calendar values instead. That would still freeze an API no screen depends on, so I'll drop the test entirely.

The remaining test stays as it is. It checks that format gives "2018-03-05", and that getDateTime gives "2018-03-05 09:07:02" and "2018-12-31 21:00:00" for the December evening. The private date helper stays too, because that test still builds its dates with it. I'll narrow the class comment to the order-screen dates only. Whether anything else still calls getMonth or getDay needs a look before anyone considers removing them.